In the online schedule list, once a deleted item is shown to a user of type 3, its row keeps showing only the restore button after it is recycled for other items. The start/join button then stays hidden and restore stays visible on rows that should not have them. Each row should show the correct buttons for its own item every time it is bound.

In OnlineScheduleAdapter's binding, the final block checks Preferences.getUserTypeId for type 3 and item.isDeleted(). When both hold, it hides mBtnStartJoin, imgEye and imgDelete and shows imgRestore. Nothing in this method ever sets imgRestore back to GONE, and the existing comment says as much. So when RecyclerView reuses a ViewHolder that last showed a deleted item, the restore button stays visible and start/join stays hidden for the next item. That is the stale state.

I plan to add an else branch that shows mBtnStartJoin and hides imgRestore, and to update the comment to match. I am leaving imgEye and imgDelete out of this branch because the earlier code in this method presumably sets their visibility per item, and forcing them here would override those choices. I still need to confirm that the earlier code never hides mBtnStartJoin on purpose, since this branch would undo that. A test should bind a deleted item for user type 3 and then rebind the same holder with a non-deleted item, checking that restore is GONE and start/join is VISIBLE.